The inventory installation screen's result callback is built on an unclear interface (`eh.c_2`, method `k`) and returns an unclear marker value (`rg.m_2.a`). Because of this it cannot be passed anywhere a plain Kotlin one-argument function is expected, unlike the standard function and `Unit` types the rest of the code is moving to.

The callback also shows success and error messages through the same generic dialog, so users cannot tell a saved result from a failure. It also reads the message through a separate helper.

Wanted: the callback works as a standard Kotlin function. Successes appear as success dialogs and errors as error dialogs, each showing the response's first message. Existing navigation and logout behaviour stays the same.

Today `InventoryFragmentCallback` implements `eh.c_2` and overrides `k(Object)`. It returns `rg.m_2.a` from every branch and switches on `action`:

- Action 0 takes inventory data.
- Action 1 takes a `BaseResponseEntity`. When it is non-null, the callback shows `ResponseUtils.successMessage(entity, 0)` through `showFragmentDialog` and then calls `navigateToNextStep`.
- Any other action takes an `ErrorDataResponse`. When it is non-null, the callback shows `ResponseUtils.errorMessage(response, 0)` through the same `showFragmentDialog`. Only status code 401 goes on to start the logout coroutine.

Success and error are therefore visually identical. The callback type is also not something a Kotlin caller can treat as an ordinary lambda.

I am making the class implement `kotlin.jvm.functions.Function1` with `invoke`, and returning `kotlin.Unit.INSTANCE` in place of the old marker. I considered keeping `eh.c_2` and adding an adapter around it, but that would leave two callback shapes in play. The sibling handlers (`SplitterStatusCallback`, `UpdateLocationCallback`, `VlanResponseHandler`) are moving to `Function1` the same way, so the package should converge on one shape.

For messages, I read `getMessage().get(0)` directly from the entity instead of going through `ResponseUtils`. I route success to `DialogUtilsKt.showSuccessDialog`, which the splitter handler already uses, and errors to `showErrorDialog`. That leaves the `ResponseUtils` import unused here, so it goes.

Edge cases:
- `get(0)` fails on an empty or null message list. I still need to check whether the old helper guarded against that; if it did, the direct read loses the guard.
- Null inputs must still fall through and return `Unit`.
- The 401 check must stay exactly as it is, with other status codes only showing the message.
- Navigation must still happen only after the success dialog.

Elsewhere, whatever constructs this callback and calls `k` (probably LiveData observers or a wrapper in the fragment) needs to call `invoke` or accept a `Function1`. I also need to confirm that `showErrorDialog` exists in `DialogUtilsKt` with a fragment overload.

A test should pin down the following:
- Action 1 with a non-null entity shows a success dialog with the first message and advances the step.
- The error branch shows an error dialog, and only a 401 starts logout.
- A null input does nothing.
- Every branch returns `kotlin.Unit.INSTANCE`.